Several view and utility classes name their locals `temp`, `temp1`, `temp2` or `c0`, whatever those locals hold. In the AM/PM container view, one method uses `temp` for the panic-time string that picks the countdown style. Two other methods use it for each child row of an expanded list. A reader has to trace every use to learn what the variable is, which slows review of countdown and button-state code. Each such local should instead have a name that says what it holds. Nothing the app does should change.

In this class, the countdown setup reads two strings from the first list element: `getPanicTime()` into `temp` and `getCountTime()` into `countTemp`. `temp` then drives everything. If it is empty, nothing happens. If it equals "am" or "pm", ignoring case, the end-of-sale drawables are applied. Otherwise, if it is not "-1", the start drawables are used and `Long.parseLong(temp)` feeds `setUpTimes`. The comment above the branches already calls this value "element 0's panicTime", so the code and its comment use two names for one thing.

In `reSetBtnView`, and in the method that sets the label text and child button style, `temp` is something else entirely. It is the `View` from `childView.getChildAt(j)`, used only to find the item button and, in the second method, the close image. With one name covering a string in one method and a row view in another, searching the file for `temp` is useless. The problem is only naming; no behaviour is wrong.

I'll rename the string to `panicTime` and the loop views to `item`. I'm leaving `countTemp` alone here, because the job is replacing the bare `temp` locals. The same sweep covers the other classes. In IndexCountView, the broadcast extra becomes `over`. In IndexThreeLeftOneView, the label text becomes `title`. In ModelUtil, the coupon being built becomes `coupon`. In IndexCountDownView, the millisecond gap becomes `leftMillis` and the digit string in `setTextStrNew` becomes `digit`. In SimpleFragment, the two masking pieces become `head` and `tail`.

The code suggests bigger cleanups I'm deliberately not doing. The "am" and "pm" branches look nearly identical and could be merged. The two child-row loops could share a helper. Those edits would move logic and raise the question of whether the branches really match in every call. Pure renames keep every condition, comparison and call exactly as it is. That makes the change easy to review, and the countdown and button paths keep behaving as before. The existing comments stay as well, since the comment on the panic-time branches already describes the value by the name I'm adopting.

The main risk with renames is collision. Before renaming I need to check that no field or other local called `panicTime` is in scope in the countdown method, and likewise `item` in the two loop methods. `item` appears twice, but each is declared inside its own `for` body in a different method, so the two can't clash. Otherwise a new name could shadow a field or fail to compile. The other files need the same check: for example, that ModelUtil's `readCoupon` has no other `coupon` in scope. I also have to catch every use in each method. The `Long.parseLong` call and each of the three `equals`/`equalsIgnoreCase` comparisons must take the renamed variable, or a stale reference will stop compilation.

Since behaviour should be identical, tests should lock down the existing paths rather than anything new. With "am" or "PM" as the first element's panic time, the end divider drawables are applied and the countdown runs. With a numeric string, `setUpTimes` gets the parsed value and the countdown starts on "inner.broadcast". With "-1" or an empty value, no countdown starts. For `reSetBtnView`, every child row's button should end up with the to-set background, drawable and text. A successful compile plus these checks shows the renames didn't alter any logic.